The comment popup's two shared action items have misleading field names. "addItem" actually holds the reply action and "acceptItem" holds the support action. Readers have to look up the IDs and string resources to see what each one does. The names should match the actions, and behaviour should not change.

The adapter builds two ActionItem fields once. One uses ID_HUI and R.string.reply, the other ID_ZAN and R.string.support. Every QuickAction popup created in the click handler shares them. Their names, addItem and acceptItem, say nothing about replying or supporting, so anyone reading the popup setup or the action-click listener has to work out which is which from the IDs. I'm renaming them to replyItem and supportItem, after the string resources they display. Renaming the ID constants would be the other option, but ID_HUI and ID_ZAN are probably used in the listener's branching too, so I'll leave those as they are and keep this scoped to the fields.

The fields are package-visible, so I'll search the project for any other reference to the old names. Inside this adapter the only uses are the two addActionItem calls, and they take the new names in the same order. This is a pure rename, so there is no new behaviour to test. A build is enough to confirm nothing else still refers to the old names.